HtmlCompat is imported under the alias b_2, and the same alias stands for Gson's SerializedName in many model classes. The shared, meaningless alias makes the onboarding success screen and the models hard to read. Library types should appear under their real names.

In OnboardingSuccessFragment, HtmlCompat is imported as b_2. The description text has strong tags rewritten to b, and the result is passed to b_2.fromHtml with flag 0. The comment above that call also says b_2. Someone reading the fragment cannot tell what b_2 is without scrolling to the imports. Across the codebase the same alias names SerializedName, so b_2 means different things in different files, which adds to the confusion.

I am dropping the alias and using HtmlCompat directly at the import, the call site and the comment. Behaviour stays the same: the strong-to-b replacement and flag 0 are untouched. Other files need the same fix for their SerializedName annotations, both the @field: and plain forms. Those are import renames only, and the JSON keys stay exactly as they are, so serialization is unaffected. A compile is the main check. If tests exist, one worth keeping is that strong markup still comes out as bold text.